Reporting an organizer from the party detail screen does nothing useful. A non-organizer can open the title-bar menu and pick "举报", but the report input gets no callback, so whatever is typed never reaches the presenter. The bottom-menu listener's item click shows a gender-based alert instead of the report input. On top of that, the shared base activity, MVP view contract, navigation and utility APIs have been reorganised, and this screen still targets the old ones. The screen should build against the current APIs. A submitted report should go to the presenter, and the input should close once the report is sent.

Right now `reportProxy` is a bare object with no overridden members, so every callback falls back to the interface defaults. The title-bar menu's report item calls `showReportInput` with `null` as the callback. The nested `ReportProxyCallback` does hold the real logic: on submit it reads the organizer uid and `partyId` from the presenter and reports only when both are non-empty. Nothing ever instantiates it, though. `BottomMenuListener.onMenuItemClick` does not open the report input at all. It calls `onAlertAction` with `GenderHelper.genderText(gender ?: 1)`. The result is that every path a user can take to report an organizer ends up dropped.

Separately, the base classes and helpers this activity depends on have moved. The loading view is now `PageLoadingView`. Binding creation and initial load are `createBinding` and `initState`. The popup and bottom-sheet hosts collapse into `MvpView`, with `dismissBottomView`, `showImportantWindow` and `dismissImportantWindow`. The report dialog callback now lives on `DialogProvider.Callback`, which has `onSubmit(reason, imagePaths)` and `onCancel`. `PartyActionViewProxy` exposes explicitly named methods such as `showDisbandPartyDialog`, `showQuitPartyDialog`, `showAddWechatView`, `showStopRecruitDialog`, `checkNotificationPermission` and `onAgreementResult`. I have to retarget all of these. The view contract's callbacks now carry action names (`onQuitResult`, `onDisbandResult`, `onJoinResult`, `onStopRecruitResult`), and I forward each one to the matching proxy method. The presenter exposes `isOrganizer()` as a function and `markPartyEnded()` in place of `onRecruitStopped()`. `countLines` and the avatar loader become extensions on the view. Location goes through `locationController.start` and `LocationLauncher.showLocation`.

For the report fix I'm not writing another ad-hoc callback. I'm reusing `ReportProxyCallback`, rebased onto `DialogProvider.Callback`, and making `reportProxy` lazily create it with `this`. Both entry points, the inline title-bar listener and `BottomMenuListener`, first dismiss the bottom view and then call `actionViewProxy.showReportInput` with that same proxy, so they behave the same way. Closing the menu before opening the input keeps the two sheets from stacking. I'm also overriding `onReportSubmitted` to dismiss the bottom view, so the input closes once the report goes out. `getReportViewProxy` stays as a plain public function because `BottomMenuListener` still needs it. The old `onReportError` and `onReportFailed` hooks have no counterpart on the new callback, so they go away, and `onCancel` stays empty.

The result launchers used to depend on registration order. The edit flow read `resultLaunchers[1]`, and a comment warned that it had to be registered second. I'm switching to `registerResultLauncher` with the keys "party_join" and "party_edit" and looking them up via `getResultCallbacks()`. That removes the ordering trap and matches what `MyPartyActivity` does with "party_action". One thing still needs checking: the lookup probably returns a nullable launcher. If so, the call sites that accept a nullable launcher are fine, but the navigator's signature needs a look.

There are edge cases. `ReportProxyCallback.onSubmit` still guards on a non-empty uid and `partyId`, so a detail that hasn't loaded yet produces no report call. The menu item handlers now ignore the `Payload` and the position, because there is only one item. `onTitleClick` has to be implemented, and in `BottomMenuListener` it just dismisses. `ensureLoggedIn` keeps its name here but now delegates to `checkNotificationPermission`, so callers get the notification check and its boolean.

Tests should cover these points. Choosing the report item opens the input with a non-null callback that is the activity's proxy. Submitting calls the presenter with the organizer uid, `partyId`, reason and image paths. Nothing is sent when the uid or `partyId` is empty. `onReportSubmitted` closes the bottom view. The join and edit flows deliver their results to `onActivityResultReceived` and `handleEditResult` respectively.